Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)`, `(Spinner)` and `(Toolbar)`. With the current support/AndroidX libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter onCreate and the list adapters, and they trigger lint warnings about redundant casts. The wanted outcome is that every such lookup in the TL payment screen, and in the other activities and adapters, is written without the cast. Behaviour must stay exactly the same.

In this activity, onCreate looks up the toolbar, the three EditTexts for bill date, amount and purpose, the save, cancel and report buttons, and the FE-name spinner. Each lookup casts the result of `findViewById`. Since the compile SDK's `findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target. The casts add nothing and lint flags them. The same pattern appears in the other activities and in the ViewHolder setup inside their adapters.

The fix is simply to drop the casts and let inference do the work. Inference works only where there is a typed target: a field, a local declared with its type, or a holder field. `Toolbar toolbar = findViewById(...)` is fine because the local has a declared type. A lookup used inline with a method called straight on it, such as `findViewById(R.id.btnLogin).setOnClickListener`, infers `View`, and that is enough there, so it can stay as it is. I should also leave other casts alone, like `(DownloadManager) getSystemService(...)`, which is not a view lookup. Runtime behaviour is unchanged. A wrong layout ID or type mismatch still fails with a ClassCastException at the same spot, because the erased generic still does a checked cast when the value is assigned.

There is no logic to test. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of this screen should confirm that the fields, buttons and spinner still bind, and that the adapter around `listItems` still shows the FE names.